The data-source list codec still depends on the old framework model and XML support packages, which the rest of the player no longer uses. The other codecs already work with the app-level model and XML classes and the renamed binder factories. This one needs to follow so the project builds against a single model API.

There is also a behaviour gap. When a propagation runs over the model from one node locator to another, it stops at the data-source list and never reaches the data sources inside it.

Saving and loading every supported data-source type must keep producing and accepting the same XML as today.

On the write side, `writeDataSources` gets its element from `OperationAwareModel.createElement`. It then walks a copy of the children and skips any child that is not among the model's data sources. For each one that is, it casts to `MediaNode`, attaches comments with `attachTo` and adds a `dataSource` element. It then dispatches on the default QName to the matching binder's save. On the read side, each element's xsi type string picks a binder factory, then load, `addDataSource`, a move of the pending comments, and removal of the element. After the loop, `parseInto` gets the leftover dom.

The model and XML support now live in `app.model` and `app.xml`, so this file has to move with them. `MediaNode` becomes `ModelNode`, and the helpers are `ensureElement`, `addComments` and `applyName`. The stage list binding already uses the same calls. The binders have renamed both their factory methods and their QName constants, and I follow those names.

The propagation gap has a specific cause. The model's `propagate` chain ends in `GenericElement.propagate`, which does nothing. Nothing in this codec forwards the call, so the children are never visited. I override `propagate`, call `super` first and then `OperationAwareModel.propagate(from, to, this)`. That matches the stage list binding. I could make `GenericElement.propagate` walk the children itself, but that would change behaviour for every element in the model. Looping over the children by hand here would duplicate logic that `OperationAwareModel` already owns. I also leave a short comment explaining why the override exists, so nobody removes it as redundant.

The dispatch in `writeDataSources` compares QNames with `==`, so it relies on object identity. `SineDataSource.qName1`, `SampleDataSource.qName2` and `SampleGroupDataSource.qName3` have to be the very instances that each source returns from `getDefaultQName`. If they are not, the branch silently falls through. Per the existing comment, the `dataSource` element is added before the type check, so a source that matches no branch is still written, just without its content. The factory renames are easy to cross over. `FormBinder.create` now builds a `SampleDataSource`, while the group variant is `createGroup`. Names such as `create2` on `ViewBinder` and `ModelBinder` are unclear to me. Each factory's return type is assigned to a typed local, so the compiler catches a swap as long as the return types differ.

The binders' renames happen in their own files, and I still need to check each of those. I also need to confirm that `ensureElement` behaves like the old `createElement` when the element already exists under `dom`. It probably reuses the element rather than appending a second one, and that would matter for repeated saves. The `applyName` call has to stay after the read loop, because it must see `dom` without the `dataSource` elements that the loop consumed. The index counting and the comment handling must stay as they are.

A test should round-trip a list that holds at least one source of each type through write and read. It should check that the element order, the `xsi:type` values and the comments placed before each source all survive. It should also check that a child outside the data sources produces no element. Another test should run a propagation from one locator to another over a model that contains the list, and assert that the inner data sources are reached. That last test would fail against today's code.